The Parcelable model classes write and read fields that their detail screens never use. NewsLetter, for example, carries createdOn, isPdf, day and month through every parcel. Parcels should carry only what the receiving screen actually reads. That keeps the payload small and makes each class's contract clear.

NewsLetter.writeToParcel writes title, description, createdOn, isPdf, pdfPath, pdfDescription, day and month. The NewsLetter(Parcel) constructor reads the same eight fields back in the same order. DetailsActivity is the screen that receives a NewsLetter. I believe it reads only title, description, pdfPath and pdfDescription, but I should check that before dropping the other four. Notice and Event have the same excess and are being trimmed to match what EventDetailsFragment reads, and Poll is losing title, which PollsTable passes as "".

The write and read sides must lose the same fields, or the order falls out of step and the strings land in the wrong fields. After unparceling, createdOn, isPdf, day and month will be null. I need to look for any other place that unparcels a NewsLetter and reads those fields. I'll note in the doc comment which consumer the parcel serves. A test should write a populated NewsLetter to a Parcel and read it back. It should check that the four kept fields round-trip intact and that the dropped ones come back null.